The sync status diff endpoint returns each attribute's added, removed and unchanged values as one newline-joined string, so clients must split text to get the values back, and a value that itself contains a newline gets broken apart. Each diff entry should carry these values as proper lists.

For a multi-value attribute, the diff-entry builder in SyncStatusDiffRestResource works out addedValues, removedValues and unchangedValues, then flattens each with String.join("\n", ...) before passing it to SyncStatusDiffResultEntity.DiffEntry. The same collections already go unjoined into createDownloadResult, so the structured data is there and is only lost at the entity boundary. Splitting on "\n" in the client would keep the current shape, but it fails for values that contain newlines, and it turns an empty set into a list holding one empty string instead of an empty list. So I want to pass the collections straight through.

This means the DiffEntry constructor and the fields it serialises have to take collections instead of strings. Any frontend or other code that reads those three fields as text probably needs updating, and that still needs a look. A test should check that the JSON holds arrays, that empty sets come out as empty arrays, that a value containing a newline stays one element, and that the download result does not change.